When a screen shows its message dialog for a Sentinel, the text includes the sentinel's raw class name. It should show the same mapped, user-facing error message (with its code) that the rest of the app uses for that sentinel.

Right now MessageDialogHelper builds the dialog text from R.string.services_error_message, filled in with messageType.javaClass.simpleName. So whatever Sentinel arrives ends up as its Kotlin class name inside the dialog. That is an internal detail. It also differs from the mapping ErrorMessageProvider already does, where network sentinels get network_error_message with "1" and Empty, Paused and Closed get services_error_message with "7". I'd rather reuse that mapping than add a second when-block here. I'll construct ErrorMessageProvider(context) directly, since the helper is built by hand from a Context. Then the res.R import goes away.

One edge case: Sentinel.NonFatal.Silent could reach this dialog. The provider's when is exhaustive, so Silent needs a branch there. It will share the "7" services message. Other call sites of the provider probably need a quick look. A test should check that each sentinel, including Silent, produces the provider's string and not the class name.